The code has accumulated compiler and lint warnings. In checkNecessaryPermission there is an unused `permissions` array that is built and never read. In exitDialog a string template wraps a single getString call for no reason. The warnings hide real problems. The cleanup should remove this noise, and the behaviour of permission checks and the exit dialog must not change.

In checkNecessaryPermission, the function builds a `permissions` array before anything else. On TIRAMISU and above it holds READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing reads the array afterwards. The real checks go through ContextCompat.checkSelfPermission into permission_0 and the variables after it. The array has no side effects, so deleting it together with its blank lines changes nothing. I considered rewriting the checks to use the array, but that would change how the function decides, and the task is cleanup only. The existing comment about which values are read on releases below API 33 stays as it is. In exitDialog, the setMessage call wraps getString(R.string.exit_app_desc) in a template. Passing the string directly gives the same text.

This is part of a wider cleanup of redundant casts and single-use locals in the adapters, activities and fragments. None of that alters behaviour. A test should pin down that checkNecessaryPermission returns the same result for granted and denied states on API levels below 33 and from 33 up. It should also check that the exit dialog still shows the exit_app_desc text unchanged.